Analytics for finished AI tasks are built from a task field that the task record no longer provides. The enhance failure event (Label2 "Failed_0"), the success event, the Processing_Time event and the first-use branch all classify the task through VideoModelCatalog.parseModelType, which is fed that stale field. As a result, the enhance-type label, the image-to-video and text-to-video extras, and first-use detection can be wrong or absent. They should be driven by the task name the server reports (task_name), so every event reflects the model that actually ran.

When a task changes state, MainViewModel builds Bundles for EventTracker. On the failure branch (case 0) it sets Label1 to the enhance type name, Label2 to "Failed_0" and Label7 to picture or video. On success it sends a Succeed event with resolution and duration buckets, then the Processing_Time event with upload-time and AI-handling buckets. Last, it runs a `when` on the model type to handle first use for each kind of enhancement. All six calls get the model type from VideoModelCatalog.parseModelType(newTask.taskType, newTask.templateId).

The task record now comes from the server and the task table through TaskModel. Its columns include task_name, job_sub_type and template_id, but it has no taskType property. The classifying string is taskName. So every call has to read that value, or these events either fail to compile or classify the task from something that no longer exists.

I could add a taskType back onto TaskModel as a derived property. That would add a column or computed alias that nothing persists. jobSubType is another candidate, but it is an Int, and I don't know that its values match what parseModelType expects. The first argument is probably a string key. taskName is the field the server names the job by, so I will pass it directly. I will keep templateId as the second argument unchanged, because it still separates template-based image-to-video runs from custom ones.

The calls must stay consistent. Label1 is computed three times, once in each bundle, tmodel twice, once in each success bundle, and the model type once more in the first-use `when`. If any one keeps the old source, the Succeed and Processing_Time events could disagree about the same job, so all of them change together. I should also check how parseModelType handles an empty or unknown taskName, since TaskModel defaults it to "". Probably it returns some fallback type. That type then flows into getEnhanceTypeName and the `when`, and a default task should not be counted as a first-use enhancement. Label9 and Label10 still depend on tmodel being AI_ImageToVideo or AI_TextToVideo, and a non-empty templateId still means "template". Other callers of parseModelType elsewhere in the project still need a look for the same stale field.

A test should build a TaskModel with a known taskName and templateId and push it through the success path. It should check that Label1 matches getEnhanceTypeName for the parsed type, and that Label9 and Label10 appear only for the two video-generation types. A second case should feed a failing task and check Label1 together with "Failed_0". A third should use an empty taskName and confirm the events are still sent without a crash.